Every screen that needs a plain clickable text label builds it by hand: it calls the generic button with the same fixed arguments and a content lambda that only draws one string. The queue panel and the player controls even carry their own private copies of this. The repetition makes the call sites noisy and lets them drift apart, for example in how the enabled flag is chosen. There should be one shared way to make a labelled button, used everywhere it fits.

In the queue panel, a private button(composer, label, onClick) calls Widgets.button with a null modifier, true and false, plus a Function2 that draws the label with Widgets.text. It is used for "Shuffle", "Clear queue" (only when queueEditable), each track row, and the per-row "Remove …" button. The same pattern appears inline in the song menu, lyrics lines, the banner's "Try again", the settings quality picker, both download dialogs and the recent-search rows. The player controls have their own controlButton, which passes onClick != null as the enabled flag rather than true.

I want a single Widgets helper that takes a composer, a label and a click action, and every one of these call sites should use it. I prefer that to making one of the private helpers public, because it gives the call sites one shared place in Widgets and lets both private copies go. Once they are gone, the Function2 imports are unused in several files and should be dropped. Labels that are computed, such as busy ? "Done" : "Download" or the checkmark suffix in the quality picker, are passed in as the label string. Any click lambda that has side effects, like hiding a dialog before acting, moves over unchanged.

The open point is the enabled flag. Most sites pass true, but the player controls disable a button when its action is null. I still need to check whether the shared helper keeps that behaviour or whether a null action now gives an enabled button that does nothing. A test should pin down that each button shows its label and calls its action with the right argument (the queue index, the lyric line, the query). It should also cover that the remove and clear buttons appear only when queueEditable is true, and what a null action produces in the player controls.